After a user uploads a new avatar on the settings screen, the old picture can still be served from the image loader's caches. The code that clears them calls members with unclear names. The avatar URL's memory and disk cache entries should be cleared through the image loader's readable public API, so the new picture always shows.

Right now, when the upload response yields a non-empty `userAvatar`, the code calls `com.a.a.c.g.a(userAvatar, ImageLoader.getInstance().b())` and then `com.a.a.c.a_2.a(userAvatar, ImageLoader.getInstance().c())`. After that it calls `displayImage` with `ivHead`. The intent is probably to evict the URL from the memory cache and then from the disk cache. These names are unclear and tie the screen to members that are hard to read or keep working. The server may hand back the same URL for a new image. If an entry survives in either cache, `displayImage` shows the stale head picture.

I'll call `MemoryCacheUtils.removeFromCache` with `getMemoryCache()` and `DiskCacheUtils.removeFromCache` with `getDiskCache()`, and keep the order memory first, then disk, then display. The memory utility probably also clears entries stored under size-suffixed keys for that URL. The old calls here are fully qualified, so I only need the two new imports. `MyTrendsFragment`, `MyInformationAct` and `PersonalInfoOfTeacherAct` have the same eviction pattern. There I'll swap the `com.a.a.c.g` import for the two utility imports, so every avatar screen clears its cache the same way. A test should check that after an upload neither cache holds the avatar URL, and that the new image loads even when the URL has not changed.